Card payments with cash withdrawal are logged wrongly. The withdrawal is written to the POS log when the request is sent, not when the terminal approves it, so a declined or cancelled attempt still leaves a log entry. It should be logged exactly once per approved payment, on both NETS and VIM terminals. VIM also treats small returns under one krone as purchases instead of refunds.

In `VimCardTerminalDialog`, before the transaction is built, any positive `withdrawalAmount` is written straight to `PosLogUtil.CashWithdrawl` with the receipt's hode id. That happens before the terminal has answered, so a failed or aborted attempt still logs a withdrawal, and a retry logs it again. `BaxiCardTerminalDialog` does the same right after calling `PurchaseWithCashWithdrawal`, without checking the outcome. I'll remove both calls and log only on approval: for NETS in `PaymentAcceptedEventHandler`, right after `createNewPayment(20, ...)`. The VIM success path needs an equivalent call, and I still need to look at where that belongs.

The refund decision in the VIM dialog uses `paymentAmount.intValue() < 0`, which truncates, so -0.40 reads as 0 and goes out as a purchase. `signum()` fixes that. With that fixed, a negative amount where the type-20 payment doesn't allow returns shouldn't go to the terminal at all. Today it probably goes out as a purchase. So I'll fail early with "Retur er ikke tillatt med kort". Tests: run a 150.00 card payment with 100.00 cash out for both NETS and VIM, and check that code 13027 appears once for the hode. A VIM return of a 0.32 item should record a single type-20 payment of -0.4000.